When a game starts, the player's moves after the points-to-win prompt are not read properly. Game and Hand each open their own reader on standard input, so lines typed early can get lost. Every typed line should reach the code that asks for it, in order.

Right now Game opens a private static Scanner on System.in. It reads the player's name and then pointsToWin with nextInt. Hand opens a second Scanner on System.in. The comment in Game claims Hand is not affected by the line ending that nextInt leaves behind, because Hand has its own scanner. That claim is wrong. A Scanner buffers ahead, so Game's scanner can pull in lines the user meant for Hand. Hand's scanner then never sees them, and it blocks or reads the wrong thing. Two scanners on the same stream cannot work reliably.

I am making Game's scanner package-visible so that Hand can use Game.in instead of opening its own. Once both read from one scanner, the newline left by nextInt would turn into Hand's next nextLine. So right after reading pointsToWin I call in.nextLine() to consume it, and I fix the comment to match. The other Game variant needs the same visibility change and the same nextLine call. A test should feed the name, the points and the moves as one block of input and check that each move is read in order.